The DayView calendar cell uses the bare name `i` for several parameters. It appears on the day-change listener callback, on the public method that chooses a day, and on the helpers that colour the cell and its text. The name says nothing about what the value is. Some of these are colour resource ids and others are a caller-supplied change type, but a reader has to trace each one to tell which is which. Please give these parameters, and the local that holds the menstrual lookup result, names that say what they hold. Behaviour must not change.

Today DayView passes several unrelated integers under the same name `i`. `OnDayChangeListener.onDayChange(dayView, i)` receives whatever value was given to `setChooseDay(i)`. The KDoc already calls it "the value given to setChooseDay", but the signature itself does not say so. `setDayTextColor(i)`, `setCellNormalColor(i)` and `setCellSelectedColor(i)` all pass `i` to `resources.getColor`, so there it is a colour resource id. `showMenstrualIcon` stores the result of `MenstrualCalendar.findMenstrualInfo(dateStr)` in a local called `findMenstrualInfo`. That reads like a function call at every use, as in `findMenstrualInfo.isMenstrualStart(dateStr)`.

The problem is readability only. Two different kinds of integer look identical in the source. In the colouring helpers, `i` goes into `getColor` and so is a resource id. In `setChooseDay` and the listener, it is a caller-chosen tag passed straight through to `onDayChange`. I name the first `colorId` and the second `changeType`, and I rename the local to `menstrualInfo` so it reads as a value.

I could have introduced a typed wrapper or an enum for the change type, or added `@ColorRes` annotations. Either is a bigger step that touches call sites and the listener contract, so I keep this to renames. Renaming parameters does not change JVM signatures. The interface method stays `onDayChange(DayView?, Int)`, so existing implementers keep compiling. One catch: Kotlin implementers that override `onDayChange` with a different parameter name will get a warning. Any Kotlin caller that uses named arguments, like `setChooseDay(i = ...)`, would break. I still need to search the project for named-argument calls to `setChooseDay`, `setDayTextColor` and the listener. `setDayTextColor` is protected, so subclasses may call it by name too. The two cell-colour helpers are private, so their renames stay local.

Edge cases do not really apply because the logic is untouched. The `dpInfo != null && dpInfo!!.isValid()` guard stays the same. So do the `!chooseState` check, the null check on `dayChangeListener`, and the try/catch in `setChooseDay`. The today-label colouring under `MenstrualCalendar.isToday(dpInfo!!)` is also unchanged. I also leave the deprecated single-argument `resources.getColor` alone, since changing it would be a behaviour-adjacent change outside a pure rename.

Nothing else should need to change unless the named-argument search turns something up. For testing, the useful checks are that the behaviour stays exactly the same. Choosing an unchosen valid day should invoke the listener once with the same integer that was passed in. Choosing an already-chosen day, or a day with missing or invalid data, should not invoke it. The selected and normal colouring should still apply the given colour resource to both the day text and the today label. The project should also build cleanly, with no new warnings from overriding implementers.